The activity feed repository is written against RxJava types with unclear names: m_2 for the reactive result and single-letter operators like a and c. That makes it hard to read and hard to keep in line with the other social repositories and remote sources, which are moving to plain RxJava Maybe. Behaviour must stay the same. The feed should still be fetched with the device registration, its users saved, and device-token errors handled.

Right now loadActivityFeed reads socialRepository.deviceRegistration. It chains through an operator named a into remoteDataSource.fetchActivityFeed. Then a second a saves activityData.users, with null becoming an empty list, and continues with m_2.c(activityData). A final a applies DeviceTokenMaybeHandler. The names tell you nothing. ActivityRemoteSource and its implementation, CommentsRepository, and ActivityPageLoader now use io.reactivex.Maybe. So this file has to use it too, or the types won't line up.

Each call maps to its Maybe name by what it does. The two function-taking a calls become flatMap. The a after saveUsers is andThen, because saveUsers probably returns a Completable. m_2.c becomes Maybe.just. The a taking the handler becomes compose, the same way ResponseTransformer is used in the remote sources. I keep the explicit Function type arguments so inference matches the other files.

ActivityPageLoader now calls loadActivityFeed on ActivityFeedRepository, so the signature must return Maybe<ActivityData>. A test should check four things:
- the registration reaches fetchActivityFeed along with page and perPage;
- a null users list leads to saveUsers being called with an empty list;
- the same ActivityData object is emitted;
- the handler still wraps the chain.